The playlist sheet in the audio player spells out every broadcast action, the network-tip cache key and its values, and the network dialog's intent extra as raw string literals. Each literal has to match, character for character, what the media service sends or writes elsewhere, and a typo on either side fails silently: a broadcast never arrives, or the mobile-data prompt appears again. I want the sheet to take these names from the single place that defines them, so sender and receiver cannot drift apart. Playback and the mobile-network prompt must behave exactly as they do today.

Today the fragment's onCreate builds an IntentFilter from six hard-coded action strings for list load start, success and failure, refresh success and failure, and the mp3 URL error, then registers mIntentReceiver with it. The receiver compares the action against two of those literals again: on load success it refreshes the playlist and plays the clicked row, and on the URL error it shows a toast. The row click handler reads the "network_tip" entry from ACache, defaults an empty value to "dont_konw_can_mobile", and unless the value is "can_mobile" on a mobile network it dismisses the sheet, pauses playback, and starts NetworkDialogActivity with a literal extra key and action.

The trouble is that each of these strings has an owner elsewhere. MediaService writes the network tip in its STOP_ACTION branch, and the broadcasts probably originate there as well. The same text is retyped in this file, and "dont_konw" shows how easily a spelling gets frozen in two places. If the sender's spelling changes, the fragment compiles fine and simply never sees the broadcast. A companion edit in MediaService already switches its cache write to a named key alongside the existing NETWORK_DONTKNOW_CAN_MOBILE, so the right move is for this fragment to read the same names from MediaService, and to use constants on NetworkDialogActivity for the dialog extra and its action.

I could keep private constants in the fragment. That only relocates the duplication and leaves the sender and receiver still unlinked. Referencing MediaService directly makes the compiler hold both ends together, which matches how the other player code is being moved onto shared names. For the dialog extra, the activity that reads the extra is the natural owner of its key. In the click handler I also replace the bare -1 check with RecyclerView.NO_POSITION, which lets the comment saying "NO_POSITION" go, and I rename temp to position to match PlayQueueFragment.

Behaviour has to stay byte-identical, and that is the real risk. Every constant I point at must carry exactly the string that is inlined today. That includes the misspelled default value and the "com.ixtavex.ycxf.mp3.load.list" action, so that existing cache entries and whatever consumes the dialog action keep working. I still need to confirm each value where it is defined rather than assume it. The empty-value default and the NO_POSITION early return keep their current logic. The receiver still ignores the four other registered actions. The register in onCreate and unregister in onDestroyView pairing is untouched.

Beyond the import of MediaService, nothing else in this file needs to change. MediaService and NetworkDialogActivity must expose the names I reference; wherever they do not yet exist, they have to be introduced there with the current literal values. I should also check that no other class still compares against these strings as literals, so that a future rename stays complete.

A test should pin down the contract, not the spelling. A load-success broadcast sent using MediaService's action should reach the fragment and start playback of the clicked position. The URL-error broadcast should still produce the toast. With no cached tip on a mobile network, a click should launch NetworkDialogActivity carrying the expected extra and action. After MediaService's stop path writes its default, the fragment should read the same key and still prompt. A click reporting NO_POSITION should play nothing.